Several test classes each carry their own copy of the code that packs test fields into a big-endian message payload, and the copies have drifted apart in which field types they accept. I want one shared encoder for all tests to use, so payloads are built the same way everywhere.

Right now BattleRulesTest.msg builds its payload inline with a ByteArrayOutputStream and a DataOutputStream. It handles String, Short, Byte and byte[], and it writes anything else as an Integer. NetworkRulesTest has its own copy that handles Boolean but not Byte. RoomsProbe.send handles neither Short nor byte[], and J10BattleTest has yet another copy inside its Peer class. So the same field passed in different tests either works or fails with a ClassCastException depending on which copy reads it. I will put a single payload helper in Harness that covers Integer, Short, Byte, Boolean, byte[] and String. BattleRulesTest already imports Harness statically, so msg can just wrap payload(fields) in a Message2, and the two java.io imports can go.

One edge case: the old fallback here was writeInt, but the shared helper falls back to writeUTF. The checks are by instanceof, so every supported type still encodes exactly as before. Only an unsupported type would fail differently.

The other copies should switch to the helper too. NetworkRulesTest and RoomsProbe can call it directly, and J10BattleTest's Peer can give way to RoomsProbe.

No new test is needed. The existing battle tests passing unchanged should show that the payload bytes are still the same.